The consent home screen activity no longer matches the rest of the SDK. Listener and dialog types have moved package, the preferences fragment and the consent state expose differently named members, the consent data object now takes its fields in another order, and translation and dark-mode lookups have changed form. The activity has to work against these current APIs again, saving the same choices as before. Back navigation should recognise the preferences screen reliably rather than by a tag string, and a failed header logo download should be logged instead of breaking the header.

The activity is the hub that forwards events from the tab navigation into the preferences fragment and finally builds the consent record. Today it imports HomeScreenListener, ScreenActionListener and ConfirmDialog from the presentation package. It calls selectTab, notifyStateChanged, onPurposeIdChanged, onPageChanged, onSecondPageChanged, onPreferenceSelected, the two range callbacks, getTabIndex and consumeFirstLayerBack/consumeSecondLayerBack on PreferencesFragment. It also reads ConsentState.publisherPurposes and publisherLegIntPurposes, assigns notifyListener as a property on the fitting text views, and calls isDarkMode(applicationContext) and TranslationRepository.loadLangLocalization. Those names have moved or been renamed across the SDK, so the activity is the piece left behind and has to follow.

Most of the work is a one-to-one rename, and I keep the forwarding logic as it is. Page selection becomes setCurrentPage and getCurrentPage. The tab-indicator callback becomes moveIndicatorToTab. The id and range forwards become applyPurposeSelection, applyVendorSelection, applyPurposeSelectionRange and applyVendorSelectionRange, and the second-layer forward becomes updateSelection. Both the first-layer page change (id2, id1, newId) and the preference toggle (isChecked, id, type) now go to applyOrQueueDetails, which is probably an overload on the fragment; I should confirm both signatures resolve to the intended one. The back handling keeps its meaning: hasPurposeChanges and hasVendorChanges still decide whether firstLayerPending and secondLayerPending stay set, and a null fragment still counts as false. The listener types now come from the privacymanager package. The text views take a setNotifyListener call with a trailing lambda. Dark mode is an extension on the context, and the localization lookup is findLocalization with the same language and configuration arguments.

The consent record needs more care than a rename. The publisher part is built from ConsentState.transparencyConsent and publisherTransparencyFlag. The ConsentData constructor now expects allowedSpecialFeatures first, before allowedPurposes and allowedLegIntPurposes. Because several of these are probably the same collection type, a wrong order would compile and quietly swap purposes and special features. So I reorder to match the constructor rather than trusting that the build passes, and I check its parameter list directly.

Back navigation currently decides whether the current fragment is the preferences screen by checking that its tag contains "ManagePreferences". That breaks silently if the tag changes. The code casts to PreferencesFragment right afterwards anyway, so a type check with `is PreferencesFragment` is the natural test and lines the check up with the cast.

The header logo is downloaded on the IO dispatcher and set straight onto pmHeaderLogoIv, with nothing visible to handle a failed download. I move that into a loadLogo helper in a logo loader that only logs failures. The loader still needs the activity's downloadBitmap, so I add an internal loadLogoBitmap in a companion object. It just delegates, and its doc notes that it must be called off the main thread. That is less intrusive than widening downloadBitmap itself or moving the download code.

Other call sites of the old fragment and state names, and the places that built ConsentData in the old order, probably need the same treatment, so I will search for them. Tests should pin down a few things. The saved ConsentData must carry special features, purposes and leg-int purposes in the right fields. Back on page 0 must clear firstLayerPending once hasPurposeChanges returns false. Back from a non-preferences fragment must go straight to handleFinalBack. A failing logo download must leave the header intact.